When several Robolectric tests run in one process, a click made just before one test finishes can leave ButterKnife's click debouncing switched off. The next test starts with a reset looper, and its first taps on bound views get silently ignored. Every test should start with clicks working.

The test driver's reset routine already clears static state between tests. It clears `FleetwoodDatabaseHelper.shared` and `UserAgeManagerImpl.instance` and sets `Appodeal.adAvailable` to false. It does not touch ButterKnife's `DebouncingOnClickListener`. That listener turns a static `enabled` flag off on a click and probably turns it back on through a runnable posted to the main looper. If a test ends right after a tap, that runnable is dropped when Robolectric resets the looper. The flag then stays false into the next test, and every `@OnClick` handler in it does nothing.

I want to restore that flag in the same reset routine, next to the other static clears. `enabled` is a static field of the listener class, so I set it to true by reflection on the class. `clearStatic` probably nulls a field, so it would not fit a boolean that has to become true. A test that catches this needs two tests back to back. The first ends on a tap of a ButterKnife-bound view. The second checks that its first tap on such a view takes effect.